The splash screen's activity-scoped view model providers are written against the unclear short names n_2, R() and l() instead of the public Fragment API. That makes them hard to read and to check. They should read as plain Fragment calls and behave exactly as they do now.

ActivityViewModelFactoryProvider holds an n_2 fragment. Its invoke() returns fragment.R().l() without any check, and the class comment already says that a null passes through. The same expression appears in the games package's ActivityDefaultsProvider, whose class comment says it gives the activity's default creation extras, and the sibling providers' null-check messages name R() as requireActivity(). So R() is requireActivity() and l() is getDefaultViewModelCreationExtras(). I type the field and the constructor parameter as androidx Fragment and call those names directly.

I keep the missing null check on purpose. The sibling store and default-factory providers call NullChecks.checkExpression, but adding one here would change behaviour, and that is outside this task. The sibling providers, OwnerFragmentProvider, FragmentArgumentsProvider and StubFragment move to Fragment at the same time, so every constructor call site that passes a fragment should still type-check. That needs a compile to confirm. A test should check that invoke() returns the hosting activity's default creation extras, and that requireActivity() still throws when the fragment is detached.